VideoEncryptionFragment no longer compiles against the current shared libraries. The business library now has ChannelInfo2 under its model package, not entity. The common util library's analytics helper, used for click events, has also changed. The fragment should build again and keep recording the same three click events under the same event ids, so the encryption-screen analytics do not break.

Today the fragment imports ChannelInfo2 from com.android.business.entity and reports clicks through EventTracker.track. This happens in onClick for the encryption toggle, the update-password row and the forget-password row. Each call passes the activity and an id such as "device_encryption_state" for both arguments. The ChannelInfo2 class and the analytics helper have moved or been renamed in the libraries. The business model now lives at com.android.business.model.ChannelInfo2, and the analytics entry point is Statistics.statistics in com.example.dhcommonlib.util. So the old imports no longer resolve.

The fix is narrow: switch the two imports and call Statistics.statistics with the same arguments. The event ids and the order of the click handling stay as they are. That includes setting updatingPassword before showInputDialog, which onPasswordEntered depends on. Other fragments need the same migration, such as AlarmPlanFragment, DeviceSDStorageFragment and the playback fragments. Some of those also call EventTracker.onEvent, which now maps to Statistics.statistics too. I shouldn't add a compatibility shim, because the libraries have already moved on. A test, or a manual check, should confirm that each of the three clicks sends its unchanged event id to Statistics and still triggers its action.